The travel tests still treat "plan a route" as the fourth job: a test adds a route to a new line plan, reopens the plans and checks the route is in it. That is no longer what job 4 should check. The job that matters is that a route the user collects from the curated routes shows up in their collection, which is reached from the map's settings, and that tapping it there opens that route. The tests should cover that journey end to end, from collecting a route to reopening it from the collection.

Today the test class has two separate tests. `routesCollectAndOpen` builds `BoutiqueLineActivity` from an intent created from the map, works the `rv_boutique_line` list so one route is collected and another opened, and checks that the next started activity is `BoutiqueLineDetailActivity` with `RouteID` 13. `planARoute` is a separate test. It starts `LinePlanActivity` with a route id, sub-id and title, creates a plan named "国庆", adds the route, confirms the warning dialog, then opens the plans again without extras, opens `LinePlanDetailsActivity`, and checks that the row reads "川西环线" and opens route 11.

What I need is for job 4 to be "the collected route is listed in the collection the map's settings open". The plan flow no longer matches that job, so `planARoute` goes. I drop it outright rather than keep it next to the new check, because the test class should describe the jobs the app is meant to do.

The collection check depends on state that job 3 creates. The route collected in the first half is probably the one the collection should hold. So I fold job 4 into the job 3 test instead of writing a fresh test that would have to collect a route again. Once the route detail intent for 13 has been checked, the same test clicks `iv_setting` on the map and uses `open` to get `TravelSettingActivity`. It clicks row 0 of `rv_travel_setting` via `cl_travel_setting`, then opens `MyTravelCollectActivity`. I rename the test to `routesCollectedAndListed` and widen its doc comment so it names both jobs.

Several details need to hold. The collection list `rv_collect` loads asynchronously, so I use `waitFor` until it has exactly one item. Exactly one is deliberate: the opened-but-not-collected route, 13, must not appear, and the count of one proves that. The row's `tv_collect` must read "318国道", and tapping the row must start an intent whose `RouteID` long extra is 12, the collected route. The row click reuses the id `cl_travel_setting` on the collection grid. That only works if the collection item layout has a view with that id as its clickable root, so I need to check that the adapter's layout really carries it. If it doesn't, the click goes nowhere and `next(collected)` would fail. I also need to check that the first settings row is the collection entry and not some other setting.

Other parts of the project probably change too. The settings screen and collection activity must be reachable from the map and backed by the same store the curated routes write to when a route is collected. The plan-related screens may be removed or simply left out of these tests. The imports for `EditText` and `ShadowDialog` may become unused here once the plan test is gone, so I need to check them against the rest of the file.

The test should pin down three things. The collection shows only what was collected, it shows the right title, and it opens the right route id. Together these prove the data written on the curated routes screen is what the settings-reached collection reads back.